Across the worker screens and row views, `findViewById` results are still cast explicitly to the target view type, e.g. `(Button)` or `(ExpandableListView)`. These casts are redundant and make the code noisier. The lookups should read cleanly, with no explicit cast, while behaving exactly the same.

In `setupDrawer` of WorkerExpenseRollUpFragment, the submit button and the expandable list view are fetched with `findViewById` and cast by hand to `Button` and `ExpandableListView`. Elsewhere the same pattern covers list views, recycler views, text fields and row buttons. This is probably compiled against an SDK where `findViewById` is generic and infers its return type from the assignment target, which makes each cast redundant. The IDE likely flags them. Dropping the cast is a pure cleanup. Typing stays the same because the declared field or local type still drives inference, and the rest of each method stays as it is.

I am doing this as a sweep across many fragments and custom rows, not just one file, so the style stays consistent. Some casts must stay. Take `inflater.inflate(...)` in JobInvitationsDetailFragment: `inflate` returns plain `View`, so its casts to header and footer view types are still needed and I leave them. I also need to check that the project's compile SDK actually provides the generic signature. No new test is needed. The existing screens should build and behave identically, with the same views found and the same listeners attached.